The vertical resolution of PNG images is kept in a header field named for the white point X, so the code and its comments say something other than what the field holds. Anyone reading or extending resolution handling can be misled. The header should name and expose this value as vertical resolution, with behavior unchanged.

When the reader meets a PhysicalDimensionsChunk, it turns the pixels-per-unit X value into the horizontal resolution. It then stores the Y value through setWhitePointX. PngImage reads that same field back for getVerticalResolution and for writing pixelsPerUnitY. It also passes it as the vertical part of ResolutionSetting, and the PngInfo constructor fills it from the options' vertical resolution. So nothing is computed wrongly. The field simply carries a misleading name, and a comment even has to explain that "the vertical value lives in the header white point X field."

I rename the field and its accessors in PngInfo to verticalResolution and update every caller: the reader, PngImage's getter, setter, writer and options, and the PngInfo constructor. The comments that explained the oddity also get corrected. I don't keep the old white-point accessors as aliases, because that would keep the confusion alive. Any other callers of setWhitePointX or getWhitePointX elsewhere in the project still need checking. A test should read a PNG with distinct X and Y pixels-per-unit values, check both resolutions, and confirm they survive a save and reload.